The stone chest tile entity is cluttered with casts that do nothing. Every read from the stacks list is wrapped in an explicit ItemStack cast. The usability check casts int block coordinates to double before adding 0.5D. This makes the inventory logic harder to read and review, and it will likely raise redundant-cast warnings. I want those casts gone from this class, and the same cleanup applied to similar spots in the renderer, portal entity, gauntlet, suit and Zeus suit set. Behaviour must stay exactly the same: saving, splitting, removing stacks and the distance check.

Right now the chest class reads its slots through this.stacks.get(i) and casts each result to ItemStack before calling methods such as func_190926_b, func_190916_E, func_77979_a or func_77955_b. That happens in the NBT write loop, in func_70298_a (decrease stack size), and in func_70304_b (remove stack from slot). The list is probably a generically typed list of ItemStack, so get already returns ItemStack and the cast adds nothing. I should confirm the field's declared type first. If it were a raw list, dropping the casts would fail to compile rather than change behaviour, so the compiler settles the question either way.

The other cast is in func_70300_a. The three position components from func_177958_n, func_177956_o and func_177952_p are casts to double and then added to 0.5D. Java already widens an int to double when it is added to a double literal, so the arithmetic and the result are the same. The comparison stays "<= 64.0D", and the check that the tile at field_174879_c is still this one stays as it is.

I am removing the casts in place and leaving the logic alone. One alternative is to pull this.stacks.get(index) into a local at the top of func_70298_a. That would be tidier, but it reshapes the method. The method calls get again after func_77979_a to check whether the count dropped to 0, and I want that flow kept exactly, including the early whole-stack branch that runs when the stack's count is <= count. Keeping the edit purely syntactic keeps the review trivial.

The same pattern shows up in neighbouring files, so I'll handle them together:
- TESRHadesStone: the EnumFacing cast on func_177229_b can go, since the property lookup is typed.
- EntityPortal: the (double) on 0.1 is redundant.
- ItemScareGauntlet: the (double) on attackDamage can go, because the int or float widens when passed to the AttributeModifier constructor.
- ItemMainsSuit: the (Entity) null cast can go, but only if isArmorOpen is not overloaded in a way that makes a bare null ambiguous. The compiler will tell me, and if it compiles the Entity import becomes unused and should be removed.
- SuitSetZeus: the (float) casts before dividing by 10f are unnecessary, because the int promotes to float anyway.

For tests, this calls for behaviour-pinning checks rather than new features. Write a chest with a mix of empty and filled slots to NBT and confirm only the filled slots appear with the right Slot bytes. Splitting 3 from a 10-stack should return 3 and leave 7. Asking for the whole stack or more should return the original object and leave the slot empty. func_70304_b should empty the slot and return the stack. For the usability check, test a player just inside and just outside the 64 squared-distance bound from the block centre.